The main activity has several names that mislead readers or are hard to follow. The handler field is named as if it deals with exiting the app, which does not match what it is used for. The second-level position parameter of the fragment-switching method is misspelled. The intents in the click handler for the download-count and search buttons use terse, meaningless local names. I want these renamed so the code is easier to read and maintain. Behaviour must not change: tab switching, the passed position, and which screens the buttons open should all stay the same.

Right now `MainActivity` declares a `Handler` built from `new MainHandler(this)` and stores it in a field called `exitHandler`. The double-back-press exit logic already has its own flag, `exitPending`, so the handler's name suggests a role it probably doesn't play. I'll rename the field to reflect tab switching. Before I do, I need to find every reference to the old field name and update it, including any `sendMessage` or `postDelayed` calls. I also want to confirm what `MainHandler` actually does with its messages, so the new name is accurate and not just a different guess.

`switchFragment(int first, int sencond, int tab)` carries a typo, and the misspelled `sencond` spreads through the body. It goes to `setPosition` and to the `"secondPosition"` bundle entry for `MoviesFragment`. It goes to the `MarketFragment` constructor and its bundle. It also goes to `onPositionSelected` when a cached fragment already exists. Renaming the parameter to `second` is purely local to the method, so callers are unaffected because Java passes arguments positionally. The bundle key string `"secondPosition"` stays exactly as it is, since the fragments read it back by that key, and changing it would break their arguments. In `onClick`, the `top_down_count` and `top_search` cases use locals named `er` and `i`. I'll give them names that say which screen they open. Renaming `i` also avoids confusion with the loop index `i` used elsewhere in the class. The two cases share the switch block's scope, but their names differ, so there is no scope clash either way.

A broader cleanup, such as reworking `switchFragment` or the fragment cache, isn't needed for this. It would mix behaviour risk into what should be a zero-risk rename. The main check is that the project still compiles with no stale references to the old handler name. Beyond that, a quick manual pass should confirm three things. Switching tabs still delivers the right second-level position to both fresh and cached fragments. The download-count button still opens `VrMyDownloadActivity`. The search button still opens `SearchActivity`.